The bubble spawning routines in BubbleEffect ignore their caller's request: one always stops after 5 bubbles, the other after 10, and the second always uses a fixed start delay of 200. Callers need the bubble count and delay they pass to actually take effect.

In BubbleEffect, both spawn loops walk the bubbles list and claim free slots, but each stops on a hard-coded cap. The first returns once used reaches 5 and the second once it reaches 10. The second also sets slot.left to -200, which probably acts as a start delay before the bubble appears. Because of these literals, any count or delay a caller wants is silently replaced. The methods probably already take an amount, and the second a delay. If not, I add those parameters and update every caller so it passes the values it used to get implicitly.

The fix is to compare used against amount and to set slot.left to -delay. I don't clamp inside the loop, because it already stops when it runs out of slots. An amount of zero or less now spawns nothing. A negative delay would make left positive, and what that does depends on code I still need to check. A test should confirm that asking for N bubbles with spare slots claims exactly N, and that each one starts with left equal to the negated delay.